Several screens, AgreementActivity among them, refer to their progress indicator through an unclear type, o_2, imported from the Material progressindicator package. It should be the real Material LinearProgressIndicator. That keeps the code readable, lets it compile against the actual library, and makes the view casts mean something.

Today AgreementActivity looks up coreui.R.id.progressIndicator in the binding root and casts it to o_2. The public static progressIndicatorOf helper also returns o_2, so anything calling it inherits that opaque type. The name is unclear, and it sits in com.google.android.material.progressindicator alongside real Material classes. I want it to be LinearProgressIndicator. That is probably what the layouts actually hold, but I still need to check each layout before relying on it. If a layout holds a different view type, the cast fails with ClassCastException, as the comments in QuabeRelListFragment and GalleryPhotoPreviewFragment warn.

Aliasing o_2 to the real class would leave the confusing name in place, so I'm replacing the type everywhere it appears. That covers the fragments that share this lookup-and-cast pattern, plus GeneralChatFragment in Kotlin, where the androidx imports also get fixed. I still need to check the callers of progressIndicatorOf, since its return type changes. A test should inflate each screen and confirm that getProgressIndicator returns a LinearProgressIndicator without a ClassCastException.